The settings screen no longer builds against the rest of the app. The user entity, status bar helper and confirm dialog classes now live under the app's own packages. The DAO session, the shared-preferences wrapper and the status bar helper expose renamed members. The old profile subscriber and exit-dialog cancel callback are being retired. The settings screen still points at all the old names. It needs to compile against the current names again and keep behaving exactly as before:
- hiding account rows when nobody is stored,
- loading the profile,
- showing day/night and font-size labels,
- handling the logout confirm dialog.

Today SettingActivity imports UserEntity, StatusBarUtils, ConfirmDialog and DialogFactory from short top-level packages. It reads the stored user through TTApplication.daoSession.userDao. It reads and writes preferences through SpUtils.getInstance().prefs and tints the status bar with StatusBarUtils.setColor. The profile result goes to ProfileSubscriber, and ExitDialogCallback.INSTANCE handles cancel on the logout dialog. Those packages and members are being consolidated elsewhere. UserInfoActivity already moves to app.entity.UserEntity, app.dialog.ConfirmDialog and app.statusbar.StatusBarUtils.setStatusBarColor, and MeFragment uses the same app.entity and app.statusbar imports. So this activity is simply out of step, and it fails to compile.

The fix is to follow the renames rather than add shims. I could keep forwarding aliases such as a prefs field next to preferences, or a setColor wrapper, but that just keeps two names alive for the same thing. UserInfoActivity is already switching to the new names directly, so matching it keeps the codebase on one vocabulary. For the same reason I want the cancel listener to come from DialogActionHandler, which UserInfoActivity already uses via its USER_INFO_HANDLER constant. I'll add a SETTING_HANDLER entry there instead of keeping a separate ExitDialogCallback singleton. The profile request should be delivered to an observer that receives the activity, SettingUserInfoObserver, replacing ProfileSubscriber. The scheduling chain stays as it is: subscribe on RxSchedulers.io, observe on the Android main thread.

The substance of the screen must not move. Both lookups of the stored user are in onCreate and in onActivityResult when the result is RESULT_OK for request 1, and both should only swap userDao for userEntityDao. The null check in onCreate still hides layoutSettingUser and layoutPhone and skips the profile request. The "DayOrNight" key keeps its default of 1, and the branches keep mapping 1 to 白天模式 and 2 to the night label, with anything else showing 跟随系统. The "字体大小" key keeps its "标准" default. setDayNightMode keeps cancelling the sheet first and then writing the order with apply(). The logout dialog keeps its 确定/取消 texts and SettingDialogListener(this, 1) as the confirm listener.

There are edge cases to watch. The cast to UserEntity has to target the relocated class, or it will fail to compile or cast wrongly if both classes briefly coexist. I need to check that the old imports of DialogFactory and ConfirmDialog don't linger pointing at packages that no longer exist. I also need to check that DialogFactory is still used in this file after the move, and drop the import if not. The onActivityResult path assumes unique() returns a row; that assumption is unchanged here.

Other things have to line up. SettingUserInfoObserver must accept this activity in its constructor and update the same views ProfileSubscriber did. DialogActionHandler needs the SETTING_HANDLER constant, and its cancel behaviour should match the old ExitDialogCallback, probably just dismissing. The DAO session has to expose userEntityDao, and SpUtils has to expose preferences. Any other caller of ProfileSubscriber or ExitDialogCallback still needs a look before those classes go away.

A test should pin down the following:
- With no stored user, the user and phone rows are GONE.
- With a stored user, the phone text matches and the profile observer is wired to the activity.
- The day-model label follows the stored value 1, 2 or other, and defaults to 白天模式 when unset.
- The font label defaults to 标准.
- Choosing a mode persists it under "DayOrNight".
- Cancelling the logout dialog takes the settings handler path and does not log out.